The non-transactional message store leaves out two things that consumers and reports rely on. A pending message that a consumer takes again without acknowledging it first never reports itself as redelivered, so nothing can tell a retry from a first delivery. A message put without an ias_Originator property is stored with no originator at all. Rows the connector writes for itself, such as status requests, then do not name the connector that made them. Redelivery should be reported correctly, and such messages should carry the connector's own address as their originator.

Today getMessageNoWait builds a QAMessage from the stored MessageBean. It restores the properties, the message ID, the address, the priority and the expiry, and the message stays pending until it is acknowledged. The redelivered flag is never set, though, so whatever MessageMA defaults to is what every consumer sees, even when it takes the same pending message a second time. On the put side, the originator comes only from message.getStringProperty("ias_Originator"). When that property is absent the bean's originator is null. That is why a status-request row the connector puts for itself cannot be traced back to the connector.

For redelivery I want the repository to remember which IDs it has handed out and not yet seen acknowledged. I'll keep a Hashtable keyed by message ID, which is synchronized and matches the style of the rest of the class. Whether put returns a previous value tells me in one step if this is a repeat hand-out, and the acknowledgement path removes the ID once setStatus has marked it "received". I could record a "handed out" status in the store itself, since setStatus already exists. That would mean a new status value and would change what other readers of that column see, so for now an in-memory record is enough. A consequence is that the flag resets on restart. After a restart a repeat delivery reads as a first one, which I accept. The message object has to be cast to MessageMA to set the flag. MessageMA needs a setRedelivered setter, and I still need to confirm that everything the factory produces here really is a MessageMA. A null message ID would make Hashtable throw, and IDs not acknowledged before they expire linger in the table. IDs probably always come from the store, but that needs a check.

For the originator I'll read welredex.connector.address from the properties in the constructor. In put, it becomes the fallback when ias_Originator is missing, while an explicit ias_Originator still wins. Setting the property at every call site instead would scatter the same default across the connector. The constructor's Javadoc should mention the extra property it reads.

A test should take one pending message twice without acknowledging it. The first copy should not be redelivered and the second should be. Once it is acknowledged it should no longer come back. A second test should put a message without ias_Originator and find the connector's address in the stored originator column, as the status-request test expects. Putting with an explicit ias_Originator should keep that value.